The method on GameScreen that dismisses the topmost layer is called showTopLayer. The name suggests it displays the top layer, but it actually removes it from the layer stack. Anyone reading MenuScreen or SudokuScreen code such as "getOwner().showTopLayer()" after a choice or text entry completes is misled about what happens. The method should have a name that says it dismisses the top layer, and every caller should use that name, with no change in behaviour.

In GameScreen, showTopLayer takes the layers lock and, if the stack is not empty, dismisses the top layer. Its own doc comment says so: "If there are layers in the stack then dismiss the top one." The name says the opposite. In MenuScreen it is called before a new choice dialog is built in showChoice, when a text entry closes in case 13, in the LoginTask branch before addDetailPanel, and in clearSelection, where the comment already speaks of the top layer being "closed." I will rename it to popLayer. That name matches stack semantics and the existing comment. Another option is to keep the old name as a deprecated alias, but it is public and final on the canvas, and it probably has no callers outside this project, so a clean rename is simpler and leaves nothing misleading behind.

The rename has to reach every call site: the pending-dismiss path inside GameScreen itself, all the MenuScreen cases, and the SudokuScreen cases such as 1201, 1205 and 1209. The SudokuScreen comments about pendingCount, lastScreen and the chain of owed calls should also use the new name so they stay accurate. Behaviour must not change. A test should check that popLayer on a non-empty stack removes only the top layer, that it does nothing on an empty stack, and that the 1205 chain still pops up to three more layers on later ticks.